Two activity test classes, one for the express lane screen and one for publishing goods, each carry a long, nearly identical fake contacts provider. It answers the contacts list query and the phone-number-by-contact-id query. The copies have already drifted: one returns an _id column in the phone cursor and the other does not, and their lookup keys differ. The contacts fake should live in one shared place in test code. Each test should then only have to say which people, with which names and numbers, are on the phone, so future pickers can reuse it.

Both tests define a nested ContentProvider with the same query logic. A path starting with "/contacts" gets a MatrixCursor over the caller's projection, one row per person: id, a lookup key, the name, null, and the name again. Any other path gets a phone cursor filtered by args[0] against the contact id. The rest of each class is empty overrides for onCreate, getType, insert, delete and update. The express lane copy builds its phone cursor from CONTACT_ID and NUMBER only. The publish goods copy adds "_id" and uses Phone.DATA, which is probably the same column name as NUMBER. I'll merge these into one abstract provider in the test package. It takes a table of { id, name, number } rows and always includes "_id" in the phone cursor, since a cursor adapter may need that column. The lookup key becomes "lookup" plus the id for both tests.

Parameterising by subclass rather than by some static setter fits how the tests register the provider: Robolectric.setupContentProvider is given a class and constructs it itself. So each test keeps its nested class, Contacts and PhoneContacts respectively, as a subclass with a public no-argument constructor that passes its people to a protected constructor. Keeping those names and the ContactsContract.AUTHORITY registration means the existing setup calls probably need no change, though I should check them. The shared class's doc comment should explain this pattern.

Behaviour to keep: the phone query still reads args[0], so a call without selection args would fail just as it does now. Both test classes drop their now-unused imports of ContentProvider, ContentValues, Cursor and MatrixCursor, and the express lane test also drops Uri. The existing picker tests for both screens should keep passing with the same people and numbers. That shows the extra "_id" column and the changed lookup prefix do not affect what the screens display or send.